The login test's way of logging in sits inside a single test method. New drawer tests for the main screen need to log in first and start from the screen that login opens. Today they would have to copy the same steps. Make login callable from other tests with any user and password.

Right now loginOpensMainActivity does everything inline. It builds AppLoginActivity with Robolectric, types "demo" and "demo1234" into the user name and password fields, and clicks the login button. Then it polls until an intent with a component is opened; intents without a component, such as the permission request, are skipped. After that it asserts on the intent. The new MainActivityTest needs that exact opened intent so it can add a menu_key extra and build MainActivity from it. Copying the polling loop would let the two tests drift apart.

I'll pull the body out into a public static method on LoginTest. It takes user and password and returns the opened Intent, or null when nothing opened. Returning null keeps the assertions in the callers, so each test reports its own failure message. It has to be static so another test class can call it without a LoginTest instance. The existing test then calls it with the demo credentials and keeps its assertNotNull and class-name checks unchanged.